The text version of this report writer has fallen behind the reworked reporting layer. It still depends on the old report settings type and on the old per-section hook. Its footer and page-header code still call shared helpers that the other writers have moved away from. The newer text writers for the keyword-rank and rank-in-time reports already follow the new contract, so this one either stops building or stops receiving its sections. It should follow the same contract again and still produce the same paged output: the visibility block, page number, project name and date lines, query headers and footer.

Right now TextReport treats its settings as a `ReportSettings`. It reads them through `getReportOptions()`, which casts `report.getReportSettings()` to that type. It takes the rows of each engine/query section through a `writeRows(Integer, Integer, AbstractList, JFreeChart)` method marked `@Override`. The sibling writers extend the same `AbstractReportWriter`: the new `TextReportWriter` classes and the export3 `ChartWriter`. They override `addChart` with that same parameter list and work against `ReportTemplate`. So the base class's section hook is probably `addChart` now, and the settings object behind `getReportSettings()` is a `ReportTemplate`. If that holds, this class's `@Override` on `writeRows` no longer compiles, and the old cast would not match the object it receives.

The fix is to move TextReport onto the same contract. I rename the hook to `addChart` and keep its body and parameters, so the visibility-at-position-0 logic, the page-break handling and the query header writing stay the same. Every local `ReportSettings reportSettings` becomes a `ReportTemplate`: in `addChart`, `AddHeader`, `AddFooter` and the query-header method. `getReportOptions()` returns and casts to `ReportTemplate`. I keep the local variable name `reportSettings` so the rest of each method reads the same. I could also drop the private `getReportOptions()` and use an inherited accessor like the `getSettings()` the new writers call. But that is a wider edit than this file needs. A narrowed cast in one place is enough, and it keeps the existing call sites untouched.

The two shared helper calls also follow the reworked utilities. In `AddFooter`, when `report.isSaveWithoutPrompt()` is true, the class currently calls `ReportUtils.writeFooter(this)`. It should call `ReportUtils.addNoDataMessage(this)` instead, which by its name probably writes the "no data" notice rather than a general footer. I need to check that helper's behaviour before relying on it. The branch condition itself stays as it is, and so does the later visibility-at-position-1 check, which still requires `!isSaveWithoutPrompt()`.

The project label on continuation pages is built in two places: the page break inside `addChart` and the page break in the query header method. Both call `LocalizedStrings.format(bundle, "prj.project")`, and both should move to `LocalizedStrings.formatWithDateFormat` with the same arguments. The "cr.pg" page label keeps using plain `format`. The date half of that line is still produced by `Application.GetDateFormatter()` on the `JulianDay` of `getDateId()`, so I am changing only how the label is resolved, not the date. I still need to confirm that the new formatter returns the same text for a key with no arguments. If it does not, every continuation page header would shift.

One edge case is the cast in `getReportOptions()`. If any caller ever hands this writer a report whose settings are not a `ReportTemplate`, it now fails with a ClassCastException on first use. So I should look at where TextReport is constructed and confirm that those reports build a template. The line counting is unchanged: `lineCount` is set to 2 after the page header in `addChart`, and to 1 before the `+= 4` in the query header. The visibility block written at position 0 is still not counted in `lineCount`.

A test should render a small report whose page length forces at least one break. It should check that each continuation page prints the page number, the project label with the project name, and the date, and that the visibility block appears once at the chosen position. A second case should run with save-without-prompt set and no data, and check that the no-data notice is written in the footer. The base class should also drive this writer through `addChart`, so that sections actually reach the output.